The presenter members injectors, starting with the one for SearchPresenter, refer to the image loader and app manager through the type names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names tell a reader nothing and do not match the framework's real ImageLoader and AppManager classes. The provider fields, constructor, create factory and the setImageLoader and setAppManager setters should all use the framework's actual types. The fields they fill are mImageLoader and mAppManager, so the types should say so, and the code should line up with the library it depends on.

SearchPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two typed as c_2 and g_2. The constructor and the static create method take these, and the static setters assign them to SearchPresenter.mImageLoader and mAppManager. The @InjectedFieldSignature annotations and the parameter names already call these the image loader and the app manager, so only the types are wrong. The unclear names come in through the imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2.

I'll swap those two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll use those types everywhere c_2 and g_2 appear: the two provider fields, the constructor, create, and both setters. The field names, parameter order and annotation strings stay as they are. The create method's body passes its arguments straight through in the same order, so it needs no other edit. I could alias or wrap the old types instead, but that would keep the unclear names alive. Replacing the type references directly is the smallest honest fix. One thing still needs a look: SearchPresenter must declare mImageLoader and mAppManager as ImageLoader and AppManager. If it doesn't, the setter assignments won't compile, so it may need the same change.

The same substitution belongs in VipPresenter_MembersInjector, ReloadingPresenter_MembersInjector, NewsDetailPresenter_MembersInjector, FriendConcentrationPresenter_MembersInjector and probably other injectors too. Leaving any of them on c_2 or g_2 would mix types in the Dagger graph. The other places that use these providers, such as component or module code, probably need checking as well. A test should check that each injector compiles against the framework types. It should also check that injectMembers puts the provided ImageLoader and AppManager instances into the presenter's fields.